When the out-of-plane thickness (dz) or cross-sectional area (Ac) is active, the heat equation comes out dimensionally inconsistent. Every term is scaled by that factor except the den2 contribution, so results are wrong whenever the thickness or area is not 1. All terms should be scaled consistently so that reduced-dimension heat models give correct results.

In HeatVariableBuilder, the branch for an active HeatDB.Var.dz builds h_eq as gradTn times dzExpr, plus gradT times dzExpr, minus den2, plus FluxTrim times dzExpr, and then adds upwindpw times dzExpr when pcond is set. The branch for an active HeatDB.Var.Ac has the same form, with dzExpr taken from the Ac variable. den2 is the only term subtracted without the factor. This looks like an oversight: with a thickness of 1 it makes no difference, but any other value weights den2 wrongly against the other terms.

The fix is to use den2.times(dzExpr) in both branches so it matches the existing pattern. I'm not factoring dzExpr out of the whole sum, because the optional upwindpw term is added afterwards and the current per-term style keeps that simple. I should still check that den2 isn't already scaled wherever it is built, or it would end up multiplied twice. For a test, I'd set a non-unit dz, and separately a non-unit Ac, and check that the assembled expression, or a simple 1D solution, scales every term including den2 in proportion.